The reader application class sets up, debugs and tears down its routing manager through calls with single-letter names that nobody can read or check. Maintainers want it written against the routing library's own readable API, so the startup order, the debug-only switches and the teardown are clear and safe to edit.

Today the file imports an unclearly named class, c.a.a.a.e.a_2, and aliases it as ReaderManager. `destory()` calls `i().g()`. During setup, when `isDebug` is set, it calls `q()` and `p()` and then `setLogDebug()`. After that it always calls `j(context)`. Other code in the project already uses the same library by some of its real names, such as SerializationService and ISyringe, so I can map these calls onto it: `i()` becomes `getInstance()`, `g()` becomes `destroy()`, `q()` and `p()` become `openLog()` and `openDebug()`, and `j()` becomes `init()`.

I keep the ReaderManager alias so the call sites stay short, and I only point it at ARouter. I keep the public `destory()` name as it is, because callers elsewhere probably depend on it. The order matters: the log and debug switches must still run before `init(context)`, and the comment that names the old `j` call has to change. A test should check that debug setup enables logging and debug before init, and that `destory()` releases the router. The other files that still use the short names need the same work.